Shelves that never had their own sort order chosen are treated as if sort mode 0 had been picked, so they do not follow the global sort. Also, resetting the lookup links to defaults leaves the old raw code-lookup and item-buy settings behind, so stale entries can come back. Unset shelves should use the global sort, and a reset should be complete.

Today loadShelfSort reads "pref_shelf_sort_" + idShelf with a default of 0 and stores it in entry.count. When getShelfEntry builds a fresh ItemInfo, its count is probably also 0. But 0 is likely a real sort mode, so "no setting" and "sort mode 0" look the same. The view mode already avoids this by using -2 as its unset value. I will use -1 for unset sort mode, both as the preference default and on a newly created entry, and update the doc comment. I am not using a separate flag because the view mode already settles the sentinel pattern. Whatever reads entry.count still needs a look, to make sure it treats -1 as "fall back to the global sort" and never uses it as an index. Shelves that really saved 0 keep that value.

In the reset branch, the code commits the editor and clears codeLookupLinks and webLookupLinks, then calls initLookupLinks(true, null). codeLookupRaw and itemBuyRaw keep their old strings, so initLookupLinks may rebuild from them. I will empty both before that call. Tests should check that an unsaved shelf reports -1 and that a reset leaves both raw strings empty.